The auth tests cover logging in and signing up, but nothing checks that a user who logs out can log in again. A regression there would leave someone stuck on the sign-in screen after signing out, and no test would catch it. I want a test in which Ada logs in, reaches Home, logs out, reopens the app, logs in again with the same credentials and reaches Home again.

Today the tests in AuthTest log in or sign up through the compose rule and wait for "Home". Logging out is driven from the settings' log-out row. That row goes through ActionCallback mode 2 and AuthNotifyContinuation to AuthRepository.logout, then navigates to "auth" using the root NavController. Only that row holds that controller, so a test cannot easily trigger that navigation from outside. Instead I reach the same repository the UI uses, through ViewModelProvider on the activity's RepoViewModel, and call logout(null) inside runBlocking. The repository state then matches a real log-out. Then I destroy the rule's scenario and launch MainActivity again with ActivityScenario, which is like the user closing and reopening the app. Launching through `use` closes the second scenario when the test ends.

The risk is that the new activity still finds a saved session and opens on main. If so, logIn could not find the form, and the test would fail instead of passing silently. What the test must pin down is that after logout, a fresh start shows the log-in form, and the same credentials lead back to Home.